The font lookup helper in FontUtils is harder to read than it needs to be. It imports ResourcesCompat under a different alias and copies the looked-up font id into a second variable for no reason. Clean it up so the code is direct and easy to follow, and keep its behaviour exactly as it is.

Right now the helper resolves a font id with getIdentifier, using the font name, the "font" type and the package name. It then copies that id into resourceId and passes it to getFont through the FontResources alias. When the result is null it falls back to Typeface.DEFAULT. Neither the alias nor the extra variable does anything, and the alias hides which class is being called. Using ResourcesCompat by its real name and passing fontId straight to getFont makes the call obvious. The getIdentifier call and the Typeface.DEFAULT fallback do not change, so the result is the same.

Nothing else in the file should need to change. Other files cannot refer to the FontResources alias, though, since an import alias applies only within its own file, so I do not need to check that. A small test should cover two cases: a known font name returns the matching typeface, and an unknown name, where getIdentifier gives 0, makes getFont throw Resources.NotFoundException instead of returning a typeface.